The login screen crashes with a null pointer when the login button or the export link is tapped while the fragment's callback listener was never set, for example after the activity is recreated. Taps should reach the hosting activity when it can handle them, and otherwise do nothing instead of crashing.

Right now LoginFragment calls loginDialogInterface.login(user, password) in the login button's click handler, after validation and hiding the keyboard. It also calls loginDialogInterface.exportData() from the export text's single-click listener. Neither call checks the field. The field is probably set by whoever creates the fragment. When the system recreates the fragment on its own, for example after a configuration change or process restore, that setter never runs. The field stays null and the first tap crashes.

In onCreateView, if the field is still null, I'll fall back to the hosting activity when it implements LoginDialogInterface. That covers the usual recreation case without changing how callers set the listener today. I'm doing it this way rather than forcing a cast in onAttach, so hosts that don't implement the interface still work. Both call sites also get null guards, so a host without the interface makes taps a no-op instead of an exception. A test should recreate the fragment under an implementing activity and check that login and exportData still reach it. It should also check that a non-implementing host doesn't crash on either tap.